The photo picker's selection state is used inconsistently. Screens set the limit through different calls, and they read removed pictures under different names. Every screen and the image grid should share one selection holder with one limit and one list of removed paths, so the add button and uploads agree.

The image grid adapter reads the limit statically. In getCount it shows the extra add cell only when addCell is set and paths.size() is strictly below PicSelection.maxCount. The screens around it are set up in different ways. One screen calls PicSelection.setMaxCount(9) and another calls PicSelection.init(9). One screen removes PicSelection.deletedPaths and another removes PicSelection.removedPaths. It is unclear whether those two lists are really the same data. If the adapter reads a limit from somewhere other than where the screens write it, the add cell could show or hide at the wrong time.

I am moving the shared state into one holder in the widget pic package, with a single configure entry point and a single deletedPaths list. The adapter's getCount logic stays the same, and only the class it reads maxCount from changes. The Javadoc needs to follow the new name too. Every screen that imports the old class has to switch, including the upload chains that index into selectedPaths. A test should check that getCount returns size plus one below the limit, exactly size at the limit, and exactly size when addCell is false.